The app's screens need more shared settings than the Configs class holds today. Still missing are the place of the last location fix, whether the home advert may show, preference keys for the push and analytics switches and for the column a page asks a tab to open, and the backend's reply code for a call that needs a signed-in user. Screens need these values in one place so they can read and agree on them.

Configs today keeps static state, among it lng, location and openId, plus the isAdver helper. It has nothing for the place name, no switch for the home advert, no preference keys for push, analytics or a pending column, and no constant for the "must sign in" reply. The screens now being added, such as the weather and visit handling, the column jump in BaseTools and the fragment base, probably need these values. Keeping them here stops each screen from copying its own literals. I add place as a mutable string next to the other location fields, and isShowAdver as an int that starts at 1, meaning the advert may show. The three preference keys and WANT_LOGIN_CODE = 401 are final constants.

The prefix "ket_" on the key names is unclear, but I keep the stored strings as they are. Preferences already written under those names must still be read back. Whatever code reads these preferences and handles 401 still needs a look, to check that it uses these constants and not inline copies. A test should pin down the key strings, the 401 value and the default of isShowAdver being 1.